When the quadrilateral layout's angle is obtuse and close to 180°, the slanted edge's horizontal run grows far wider than the view, so the shape draws wrong. Steep acute angles are already limited; obtuse angles should be limited the same way, keeping the run within the view's width.

In onLayout, sideAngle is height / tan(angle). The angle is raised to at least getMinAngle(), which the comment says is atan(height / width), so the run never exceeds the width. Only the low end is clamped. For an obtuse angle, tan is negative and its size shrinks toward zero as the angle nears 180°. The run then becomes a large negative number, far past the width in the other direction. The fix is the mirror of the existing bound: cap the angle at 180 minus the minimum. tan(180 − θ) = −tan θ, so the run's magnitude then stays within the width on both sides.

I use coerceIn with both bounds rather than a second if/else, and I call getMinAngle once. Because atan(height / width) is at most 90°, the lower bound never exceeds 180 − minAngle, so coerceIn won't throw. At exactly 90° the run is close to zero, as before. A test should check that, for a 200×100 view, an angle like 170° gives a run whose magnitude equals the width and doesn't blow up, and that acute angles give the same result as now.